The homework detail view's finish-rate and correct-rate code is cluttered with explicit casts that the compiler no longer needs. The same kind of noise appears in the task chart, the voice player button, the student evaluation adapter, the round progress bar and the child scroll view. This is a cleanup of warnings and readability. What the screens show must not change: rates still come from the first homework result, and 0% is still shown when there are no results.

In ClazzHomeworkDetailView, when getHomeworkResults() on the homework is non-empty, the code takes element 0, casts it to HomeWorkResult, and formats getFinishRate() and getAvgScore() into the rate strings with "%" appended. When the list is empty, both rates read "0%". The cast only made sense while the results list was raw or untyped. The accessor now appears to return a list typed to HomeWorkResult, probably; I should confirm that before compiling. Once it does, the cast is redundant and the HomeWorkResult import becomes unused, so I drop both. I keep the long expression in place instead of pulling out a local the way TaskChart does, so the edit stays minimal and the formatting is untouched.

The same pattern needs the same edit in the other places. TaskChart loses its cast on get(0). VoicePlayerButton's model meta lookup loses its String cast, which relies on getModelMeta() returning a map with String values. StudentsEvaluationAdapter.getItem returns the entry value directly. SubRoundProgressBar drops int casts on expressions that are already int. ChildHorizonScrollView reads views.get(...) without casting. None of this changes behaviour, so the main check is that everything compiles cleanly. A test should still fix that the first result's finish rate and average score appear with a trailing percent sign, and that an empty list shows 0% for both.